The API interface for the face login, attendance and environment endpoints is declared with unclear one- and two-letter types instead of the usual Retrofit annotations and RxJava types. That makes the networking layer hard to read and hard to build against the standard libraries. It also blocks tests that call the data-model methods against a local backend and observe their results.

The interface should use the standard Retrofit annotations and RxJava 2 observables. Every endpoint must keep its current path, HTTP method, body and query parameters. The two offline calls must stay synchronous.

Right now each endpoint carries `@o_2` or `@f_2` with a path, and its parameters carry `@a_2` or `@t_2("...")`. Most methods return `e_2<Result<...>>`, `e_2<Result>` or `e_2<ChangeEnvResponse>`. The two offline variants, `faceCheckInOffline` and `searchByFaceOffline`, already return `retrofit2.Call`. The names are unclear, so I have to infer what each one means from how it is used. The inference has to be right, because a wrong mapping silently changes the HTTP verb or drops a parameter.

Usage settles it. `@o_2` sits on every method that takes a whole parameter object, so it is `@POST`, and `@a_2` on that object is `@Body`. `@f_2` sits on `checkToken`, `getWorkerRecentPhoto` and `checkIdCard`, which have no body; the last two take one string keyed by name, so `@f_2` is `@GET` and `@t_2` is `@Query`. For `e_2`, the caller in DataModel chains `.c(RxSchedulers.io_main())` and then `.h(lambda)`. That lambda unwraps `isSuccess()`/`getData()`, which is the compose-then-map shape. DataModel's own signatures are moving to `io.reactivex.Observable`, so `Observable` is the consistent choice over `Single` or `Flowable`. I still need to confirm that `RxSchedulers.io_main()` yields an `ObservableTransformer`; if it is typed for another reactive type, compose won't compile.

I'm keeping every path string exactly as it is. That includes `getEnvList`'s `"api/open/env/cloud/config/list"`, which has no leading slash, unlike the others. Retrofit resolves it relative to the base URL rather than the host root, and changing it would quietly redirect the request. `checkToken`, `livenessCheating` and `checkDeviceLoginUser` keep their raw `Result` type. The offline methods stay `Call`, because their callers presumably execute them synchronously. Converting them would change threading semantics for code that runs without a subscriber.

Other things have to move with this. The Retrofit builder must register `RxJava2CallAdapterFactory`, otherwise calling the service's methods fails on the `Observable` return types; DataModel now imports it. DataModel's call sites switch from `.c`/`.h` to `.compose`/`.map`. The other request interface, `MyOpenRequestInterface`, gets the same treatment with `retrofit2.http` annotations and `okhttp3.ResponseBody`. Probably the Gradle dependencies need the RxJava 2 adapter too; that still needs a look. DataModel's sign helper also changes its import, and I should check that the new import keeps the existing signing behaviour.

Rather than a one-off fix, I'm aligning the whole layer on standard types. That lets DataModel be exercised end to end with `TestObserver`, with scheduling handled by idling the main looper.

A test should drive DataModel against a local backend and pin down the following:
- `checkIdCard` succeeds for a known ID number and fails for an unknown one. That proves the `identification` query name is sent.
- A `faceLogin` yields a token and worker ID.
- A later `faceCheckIn`, with that token, records a check-in whose `workerKey` and `inOutType` match what was sent. That proves the POST body is serialized.
- `getEnvList` returns hosts from the server, which confirms the relative path still resolves under the base URL.
- Each test points the stored environment host at the server and clears the cached services first, so that no stale Retrofit instance is reused.